A lucky block still opens when another listener has denied the player's use of the held item, for example a creative-mode guard that blocks the action. The opening should respect that denial, so that players who are blocked from using the item cannot trigger lucky blocks anyway.

Right now handleClick only checks isActionBlockClick on the action and then goes through the lucky blocks from luckyblockManager. Air clicks are deliberately included, because only the held item matters. That means I cannot gate on event.isCancelled(): for air clicks Bukkit fires PlayerInteractEvent already cancelled, so a cancellation check would drop every air click. The signal that actually means "something refused this" is useItemInHand(). When the creative guard denies the held item's use, that returns Event.Result.DENY. So I add the condition that useItemInHand() is not DENY. I check against DENY rather than requiring ALLOW so that the DEFAULT result still passes, and I update the comment to explain why.

Whether the guard sets useItemInHand to DENY, rather than just cancelling, still needs a look. Its priority relative to this handler also matters, since it only works if the guard runs first. A test should check four cases: an air click with the DEFAULT result still opens the block, a block click with the DEFAULT result still opens it, a DENY result opens nothing, and a non-matching action opens nothing.